Several block-drop procedures are meant to drop a random number of items within a range, such as 1 to 5 or 1 to 18 in the clay Mk5 procedure. Instead, the bound is re-rolled on every loop check, so counts skew low and rarely reach the top of the range. Each loop should roll its count once per run, so drops are a plain pick from the stated range.

In GenClayMk5VklProcedure, two loops use `index < Mth.m_216271_(RandomSource.m_216327_(), lo, hi)` as their condition, with ranges 1–5 and 1–18. Java evaluates that condition before every pass, so each check builds a new RandomSource and draws a new bound. The loop stops at the first draw that does not exceed the current index. The count is therefore not one draw from the range but a run of survivals, which leans low. The existing comments even say so. The same pattern sits in the lapis, redstone and quartz procedures, including the nested loops with two or three outer rounds.

I want to keep each loop's shape and body intact. So I'll declare a second variable in the for-initializer (count4, count9 and so on) holding a single draw, and compare the index against it. That keeps the draw scoped to the loop, and for nested loops it still gives one fresh draw per outer round. The comments have to change too: the Redst Mk2 note should now say two to eight items for two rounds of 1–4, since m_216271_ is presumably inclusive. A test should check that, over many runs, every value in each range appears with roughly equal frequency.